The settings screen no longer fits the rest of the app. It still relies on dialog, utility, error-display and background-task helpers with unclear names. It also calls service, preference, locale and view-model members by names that the shared code no longer uses. It has to build and behave as before against the current APIs.

There is also a real bug. Turning the custom notification sound switch on or off also flips the saved traffic-layer setting, so the map's traffic overlay changes without the user asking. Only the traffic checkbox should control that setting.

SettingActivity keeps six dialogs: disconnect, change password, port, alert, start-up screen and map. Each is typed as `h_2` and built as `h_2(this, style)`. What that type is, is unclear. Every use only needs a themed dialog with a window, content view, show and dismiss, so AppCompatDialog with the same style resources covers it. The behaviour stays the same, and the fields keep their visibility (private or internal) so nothing outside loses access.

The rest is mostly moving to the current names. Package checks, keyboard hiding, blank checks and locale availability come from `Utils`; I point them at `MapSettings`. `LocaleHelper().applyLocale` becomes `setLocale`, in both the logout path and the password-change success path. The service calls become `registerDevice` (still passing "doLogout"), `changePassword` and `updateUserField`, with the same arguments and callbacks. The preference writes use explicit setters: `setStartUpPosition`, `setMapProviderName` and `setCustomSoundEnabled`. The localized error text on the password response now reads `messageAlt`. For the privacy policy, the view model's method is spelled `getPrivaycPolicy`, so I call it by that exact name; fixing the spelling is a separate job. The observer hides the spinner with `hideProgress`, and failures go through the `handleFailure` extension, as the share-location and other screens do. That replaces the old `showFailure(it, this)`.

Logout runs `deleteFirebaseInstance` off the main thread through a chain of unclear `aa.b_2` / `ta.a_2` calls. I write it as a Completable from an action, subscribed on the io scheduler. I use the `io.reactivex` packages because MainActivity has moved to them as well. The surrounding try/catch only catches errors raised while the chain is set up, not errors from the action itself. A failure in the action still needs a look at how the app handles undelivered Rx errors.

The bug is in the checked-change handler. The `swCustomNotification` branch sets `prefs.isTrafficLayer = b` right after saving the sound flag and showing or hiding `customSoundPanel`. That line looks like a copy-paste leftover; the traffic flag belongs to the `chk_traffic` branch. I drop it rather than guard it, since the notification switch has no reason to touch map state. In the geofence branch, the switch state is saved with `setSwStateValue(b)` instead of assigning `isGeofence`. That is probably where the current preferences keep this switch, but whatever reads it back needs checking so the saved state still shows on the next launch.

Edge cases. The retail, locator and weapon package checks still hide the same views; only the helper's owner changes. The port and start-up branches after `updateUserField` still dismiss their own dialogs with `!!`, which relies on the dialog being open when the response arrives. That stays as it is. Since `hideProgress` now replaces `hideLoading`, I need to check whether it clears the loading indicator that `showLoading()` started. Otherwise a failed privacy-policy call could leave the spinner up.

A test should pin the bug fix: toggling `swCustomNotification` must change the custom-sound preference and the panel's visibility, and must leave `isTrafficLayer` unchanged. Toggling `chk_traffic` must still update it. A second check should cover saving a start-up position: the new value is stored and the dialog closes. A third should cover logout: it calls `registerDevice` with "doLogout" and runs the Firebase cleanup on a background scheduler.